BaseVideoFragment still calls framework methods through short, opaque names: a6() for the argument bundle, A7() for the host activity, a9() for string lookup, T8() for resources, J9() as a lifecycle override, A5() on the activity for its fragment manager, and AdsorptionSeekBar.c as a listener type. Other fragments in the project are moving to the standard AndroidX Fragment names. Until this file does the same, it does not line up with the rest and is hard to read and maintain. The behaviour must not change: argument flags, view teardown, the error dialog and the confirm dialog all work as they do today.

Today the fragment reads its two argument flags, "Key.Allow.Touch.Video" and "Key.Show.Timeline", through a6(), with a null bundle counting as false. It overrides J9() to switch touch off and hide the timeline when the view is torn down. It guards the error dialog on A7() being non-null and not finishing, and takes the title from a9(R.W0). The confirm dialog uses this.activity.A5() for the fragment manager and T8() for string resources. The cryptic names make it unclear which lifecycle point J9 is, and they do not match the other fragments, which now use getArguments(), getActivity(), getString(), getResources() and getSupportFragmentManager().

Going by the comment about leaving and the super call, J9 matches onDestroyView, so I rename the override to that and keep the super call first. The rest are one-for-one renames of the same calls. The null check before getBoolean stays, and the isFinishing guard on the error dialog stays. I keep each call site as it is rather than caching getArguments() in a local, because caching would quietly change the shape of the code in what should be a pure rename. The setAdsorptionListener parameter type becomes AdsorptionSeekBar.OnSeekBarChangeListener. That only compiles if the nested type in AdsorptionSeekBar is renamed the same way, and any subclasses that override this method need the new signature too. I still need to check those.

A test should pin down three things. The flag getters return false for a missing bundle and for a missing key, and true when the key is set. After onDestroyView, touch is off and the timeline is hidden whatever the arguments said. showError shows no dialog when the activity is null or finishing.